The video home screen code refers to its five menu items by grid position: the top slot, plus left and right slots in the second and third rows. The menu grid binding only exposes them as menuItemOne through menuItemFive. That code cannot reach them as it expects. The binding should also offer the items under those position names.

Today MenuGridBinding2 takes five VideoCategoryItemBinding5 items in its constructor and stores them in fields: menuItemOne through menuItemFive, plus featuredItem. The video home code asks for the items by grid position, and nothing in the binding answers to those names. The least disruptive fix is to add five more final fields named after grid positions. Each one is set in the constructor to the same instance as an existing field: top to one, the second row's left and right to two and three, and the third row's left and right to four and five. I leave featuredItem out of this mapping.

I will keep the original fields because other callers probably still use them. I also avoid renaming or changing the constructor signature, since generated subclasses probably call it. The new fields are aliases, not copies, so both names must point to the same object. A test should build the binding and check each positional field is identical to its menuItem counterpart.